ImageInfoDialog is hard to read because its names do not say what they hold. The accessor getInfo returns the app's RankCalc, yet it is named as if it returned a block of information. The constructor stores it in a local called info and then fetches it a second time instead of using that local. The showInfo parameters posId, negId and neuId are button label strings, not resource ids. I want names that match what they hold, with no change in behaviour, as part of the wider naming cleanup.

Today the constructor assigns app, then calls getInfo(), which returns null when getApp() is null and otherwise returns getApp().getRankCalc(). It checks that result against null and then calls getInfo() again to get buildRankInfo(), so the accessor runs twice. I will rename the accessor to getRankCalc and the local to rankCalc, and call buildRankInfo on the local. This drops the second lookup and leaves behaviour the same, because both calls read the same app. The existing comment about following the app assignment stays, with the method name brought up to date. The null handling also stays: when ri is null, the label stays empty and the tag is still formatted.

In showInfo, posId, negId and neuId are Strings passed straight through to the constructor. The javadoc already calls them labels, so I will rename them posText, negText and neutralText and update the @param lines to match. The order of the arguments to the constructor does not change. Other files in this cleanup are probably getting similar renames, such as getStore becoming getQuizDeck in FilterDialog.

getRankCalc is public, so I still need to search the project for callers of getInfo and update them. No test should see any difference. If there is a test, it should check two things: that the about message is built the same way with and without a RankCalc, and that it comes out the same when a null app gives a null RankCalc.